The app still sends its API calls to the backend over plain http, for example the unread-count check, history sync and target-step update on the main screen. Every request to the API host should go over https, so that traffic is encrypted and consistent across the app.

In MainActivity, each request hard-codes a full http URL at its call site. checkNewMsg posts to getcount, but only when a "userid" preference is set. requestHistoryStep posts to findhistory. requestUpdateTargetStep posts targetsteps to user/updateinfo. There is no shared base address, so the scheme has to be fixed at every literal. A base-URL constant is the obvious cleaner route. I'm keeping this a mechanical scheme swap across the many affected files, with paths, parameters and callbacks untouched, so the change stays easy to review. A constant can follow later.

Other files need the same treatment. Posts in the fragments and activities, the splash start and sync calls, and avatar image URLs built by concatenation in CreatGameActivity all change, as does the rule page URL handed to the WebView. The server probably needs to serve the same paths over https, which I still need to confirm. A test should capture the URL passed to httpUtils.post for each endpoint and assert it uses https. A project-wide search should also show no leftover http literals for the API host.